The generated factory that builds SetLocaleUseCaseImpl is typed against two unclear single-letter types, `d_2` and `i_2`, from a package named `Af`. Nobody reading or wiring it can tell what contract it fulfils or what its five constructor arguments are. Other factories in the graph, such as those for Auth0ServiceImpl and HertzDateTimeProvider, are being moved onto Dagger's standard factory and provider interfaces. This one should match them so the dependency graph reads and type-checks consistently. Its behaviour must not change: the same five dependencies in the same order, and a new instance on every `get()`.

Today SetLocaleUseCaseImpl_Factory implements `d_2<SetLocaleUseCaseImpl>` and holds five `i_2<…>` fields: Context, SessionStateProvider, LocaleProvider, AppSupportedLocaleProvider and LoggingService. From how the class is used, `d_2` acts as the factory contract and `i_2` as a provider with a `get()` method. `get()` calls `get()` on each field and passes the results to `newInstance`. The names themselves say nothing, which makes the file hard to read and hard to line up with the other factories now being retyped.

I'm replacing the `Af.d_2` and `Af.i_2` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the class, the fields, the constructor and `create` to match. This follows the Auth0ServiceImpl and HertzDateTimeProvider factories, which came from the same `Af` package and map to `dagger.internal.Provider`. LoginViewModel_Factory maps its own provider type to `javax.inject.Provider`, so I can't assume one provider type fits every factory. For this file I use the `dagger.internal` one, matching its `Af` siblings. Switching everything to `javax.inject.Provider` might compile, but it would break the pairing with the other `Af`-based factories and with whatever component code calls `create`.

The parameter order is the part to protect. Context comes first, then session state, locale, supported locales and logging, and the constructor comment says this differs from the alphabetical field order. I'm leaving the order untouched in the constructor, in `create` and in the call from `get()` to `newInstance`. Several parameters share the provider wrapper but have distinct type arguments, so a swap would probably fail to compile rather than pass silently. I still won't reorder anything. The body of `get()` and `newInstance` stays as it is, and the Context is still read on each call instead of captured up front.

Callers of `create` elsewhere, probably in a generated component, pass `i_2` instances today. They need a look and most likely the same retyping, along with the other factories that still use the `Af` types. A test should build the factory through `create` with stub providers and check two things. First, each `get()` returns a distinct SetLocaleUseCaseImpl. Second, each provider, Context included, is asked again on every call. It should also check that the arguments reach the use case in the documented order.